The calendar reminder setup in addCalendarReminders sets the event time with bare numbers (11 to 14) for the time fields. A doc comment has to explain what they mean. Readers must look up the field indices to be sure events really land at 10:00. The time should be set in a way that reads clearly on its own, with no change in behavior.

Right now addCalendarReminders gets a Calendar for the current moment and calls set with 11, 12, 13 and 14 to pin the time to 10:00:00.000. The Javadoc tells the reader that those numbers are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That works, but the meaning lives in a comment instead of in the code. If someone edits one of those lines, a wrong index (10 is HOUR, the 12-hour field) would be easy to miss.

I'll use the named Calendar constants. They resolve to the same integers, so behavior stays exactly as it is. The comment line that explains the numbers is then redundant, so I'll drop it. I'll keep the example about day 5 and days 6 through 12, since it still describes the intended result. No other code needs to change for this. A test could check that the reminders get a start time of 10:00 with zero seconds and milliseconds, on consecutive days.